Opening the address management screen without the "origin", "address_id" or "address_code" extras can crash with a NullPointerException. The code's own comments say a missing extra should become the text "null" and match nothing. The screen should open without them, as those comments describe.

AddressManageActivity reads its three extras with intent.getStringExtra(...).toString(). The comments say an absent extra turns into "null", but that only holds if the call resolves to Kotlin's nullable Any?.toString() extension. getStringExtra probably comes through as a platform type, so the member toString() is called on the value, and a null receiver throws instead of yielding "null". Casting each result to String? before calling toString() picks the null-tolerant extension. That keeps the documented behaviour: origin matches neither "1" nor "2", and address_code usually preselects nothing.

I could switch to ?: "" instead, but that changes the values the rest of the screen compares against. The cast changes nothing when the extra is present. AddressSearchActivity reads province, city and area the same way and needs the same cast. A Robolectric test should open the manage screen with no extras and check that the address list loads. Ui and its helpers have to become public so the new test package can use them.